Several test classes each read an alert dialog's message the same long way: cast the latest dialog to AlertDialog, take the Robolectric shadow, and stringify the message. AccountTest even keeps its own private helper for this. The duplication makes the assertions noisy and easy to get wrong. The tests should share a single way to get a dialog's message text, and assertion behaviour should stay the same.

In AppointmentTest, the payment checks build the message text inline with String.valueOf(shadowOf((AlertDialog) awaitDialog()).getMessage()). This appears for both the pay_unsuccess and pay_success cases, and the same shape shows up in DemandTest and MainTest. AccountTest already has a private static message(Dialog) that does this. Nobody else can use it, because it is private to that class. The cleaner choice is to move that helper into AppTestBase as a protected static message(Dialog). It casts to android.app.AlertDialog internally, so callers can pass awaitDialog() straight through, and AccountTest drops its private copy. I am not adding a second awaitAlertDialog variant, since that would put a cast back at the places where a test also needs the dialog's buttons.

Once the inline casts go away, AppointmentTest no longer refers to AlertDialog, so its import should come out. In DemandTest and MainTest the AlertDialog import stays, because they still keep a typed reference to press BUTTON_NEUTRAL or BUTTON_POSITIVE. The behaviour must be identical. The String.valueOf wrapping stays, so a null message still compares as "null". A non-AlertDialog still fails on the cast, now inside the helper. The existing assertions on pay_success, pay_unsuccess, please_download_v2 and confirm_exit are what confirm the refactor changes nothing.